The counter of in-progress event tracking calls in EventService can drift. If something fails after the analytics post has already returned, for example during the event-occurred notification, the count is lowered twice. Errors not caught as exceptions never lower it at all. The count should always return to its starting value once a call ends, however it ends.

Right now `atomicCounter` is incremented at the top of the try block. It is decremented in three places: right after `executeAnalyticsPost` returns, in the `App42Exception` catch, and in the generic `Exception` catch. The first decrement runs before the `eventName` handling that reports the upper-cased name. So an exception thrown at that point or later passes through a catch block that decrements a second time, and the value ends up below the true number of calls still running. Anything thrown that is not an `Exception`, such as an `Error`, skips every decrement and leaves the count too high for good.

I am putting one decrement in a `finally` block and dropping the other three. That ties exactly one decrement to each increment on every exit path, and it is simpler than trying to decide which catch should run it. The increment stays the first statement in the try, and it cannot itself throw. I am also updating the comment next to it. Tests should check that the counter returns to its starting value after a successful call, after the post throws, and after a failure that happens once the post has returned.